The repeat button on the podcast player screen is broken: it always acts as if repeat is off, so tapping it can never cycle past the first mode. Opening a track can also crash when no playlist is loaded. And when the screen is torn down while a service bind is still in progress, that connection is never released. All three should behave correctly.

In the repeat indicator's click handler, the mode being switched on is a hard-coded RepeatMode.OFF, not the current one. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never moves on. I'll read the playlist's repeatMode and fall back to OFF when the playlist or its mode is null. This keeps the first tap on a fresh screen the same as today and stops a null playlist from throwing. The asset-opening path reads playlist.folder directly. A null playlist there would crash. I'll treat a null playlist as having no folder, so the bare filename is used, matching what an empty folder already does.

In the teardown path, unbindService is called only when serviceBound or cacheBound is true. But bindService registers the connection as soon as it is requested. If teardown runs after the request and before onServiceConnected, the flags are still false and the connection leaks. I'll also unbind when serviceBindPending or cacheBindRequested is set. I probably need to confirm that those flags are set only after a bind call actually succeeded. Otherwise unbindService could throw for a connection that was never registered. Tests should check that repeated taps cycle through the modes, that a null playlist opens an asset without crashing, and that teardown during a pending bind unbinds exactly once.